In visitAncestors in UiHelpers2, the local variables have misleading names. The node the walk starts from is called visitSelfFirst, and the node being checked during the ancestor search is called visitSelfFirst2. Neither name says what the variable holds, and the "2" suffix hints at a second copy of the same thing. That makes the delegate-unwrapping loop hard to follow and to review. I want these locals to have names that describe their roles. Behaviour must stay exactly the same: same traversal order, same checks, same results.

visitAncestors casts the element to ModifierNode and, if it is attached, keeps it in a local named visitSelfFirst. It reads that local again only to repeat the isAttached check and to take nodeLink.parent as the starting point. Inside the outer loop a second local, visitSelfFirst2, starts as null. It is set to each ancestor whose kindMask has bit 524288 set. When that ancestor is a DelegatingNode, it is replaced by a matching delegate, and it is popped from a NodeVector stack when there are several. The search ends when it is an AncestorVisitor, and afterwards it is cast to AncestorVisitor as traversableNode.

The problem is only the names. visitSelfFirst reads like a flag or an option for whether the starting node should be visited, but it is simply the starting node. visitSelfFirst2 is not related to it at all. It is the current node being tested. Anyone reading the delegate-expansion block has to work this out, and it is easy to mix up the two.

I'll rename the first to node, since it is the element viewed as a ModifierNode. I'll rename the second to candidate, because it holds whatever is currently being tested as a possible AncestorVisitor. That covers the ancestor, the delegate chosen from it, or the value popped from the stack. One name fits all three roles, which is why I prefer candidate over something narrower like delegateOrAncestor. I am not restructuring the loop, for example by pulling the delegate expansion into a helper. That would be a separate change with real risk, and this one should stay trivially checkable.

Nothing about control flow changes. The labeled break search, the first-delegate-direct versus stack handling, CloseableKt.pop(stack), and the final cast are all kept as they are. The other names in the method stay untouched: next, nearestLayoutNode, stack, delegate, i and traversableNode. The renamed variables are local and never escape the method, so there are probably no other references to update. I still need to check that every occurrence is covered, including the one after the search block where the cast happens. Missing one there would not compile, so the compiler will catch it.

Because the behaviour is the same, existing tests for ancestor traversal should pass unchanged. If coverage is thin, a useful test pins down the order of visited ancestors when one DelegatingNode has several delegates of the searched kind. That is the stack path where candidate is pushed, set to null and later popped. A second test can check that an unattached node returns without visiting anything.